The tour list's filter state is named after an older screen. Its fields and setters talk about a price filter and a sort order. The screen actually offers four pickers: month, number of days, vehicle and destination. The days picker writes into the "city" slot, the vehicle picker into "price", and the destination picker into "sort order". Local button names also say category and season.

This makes it very hard to tell which choice reaches which argument of the tour list request. Each picker should store its choice under a name that matches what it is. The request should plainly pass month, days, vehicle and city, so future changes to the filters don't go wrong.

Today the fragment keeps four strings: `dateFilter`, `cityFilter`, `priceFilter` and `sortOrder`. It passes them to `getTourList` in that order after `nodeId` and `page`. The dialog listeners feed them crosswise. `TourDaysDialogListener` calls `setCityFilter`, `TourVehicleDialogListener` calls `setPriceFilter`, and `TourDestinationDialogListener` calls `setSortOrder`. So the request's fourth slot carries days, the fifth carries vehicle and the sixth carries destination, all under misleading names.

In `onCreateView` the buttons are also named `categoryButton` and `seasonButton`, even though they get the month and vehicle listeners. Nothing in the names matches the UI, and that is the whole problem.

I want to rename by meaning rather than reshuffle values. I'll add `daysFilter` and `vehicleFilter`, keep `cityFilter` for the destination choice, and drop `priceFilter` and `sortOrder` along with their setters. The call becomes `getTourList(nodeId, page, dateFilter, daysFilter, vehicleFilter, cityFilter, …)`. Each slot then gets the same picker's value as before, so the request should not change on the wire. I still need to check the parameter order of `getTourList` in the API interface to confirm that days, vehicle and city really are the fourth through sixth parameters.

Renaming only the setters while keeping the old fields would leave the confusion in `loadPage`, so the fields go too. I'll leave the layout ids `tour_list_category` and `tour_list_season` alone; only the Java locals change to `dateButton` and `vehicleButton`.

Three listeners must switch setters: days to `setDaysFilter`, vehicle to `setVehicleFilter`, and destination to `setCityFilter`. The month listener probably already uses the date setter, but I should confirm that. Nothing else should still call the removed setters, and the compiler will flag any that do. Each listener maps `which == 0` to an empty string, and every field starts empty, so "no filter" still means empty.

A test should pick an option in each dialog and check that `getTourList` receives it in the matching position with the other filters untouched. It should also check that choosing the first entry clears that filter, and that each choice reloads from page 1.